QuickAuthSetupUseCaseFactory in info.calendar is declared as producing QuickAuthSetupUseCase, but the info calendar component needs a provider that yields TransactionDateMapper instances. It currently builds that provider from a bare constructor reference. The factory should supply a new TransactionDateMapper on every get() so the graph can use the generated-style singleton factory.

Right now QuickAuthSetupUseCaseFactory implements Factory<QuickAuthSetupUseCase>. Its get() delegates to a static create(), which calls new QuickAuthSetupUseCase(). The singleton comes from getInstance() through InstanceHolder. DaggerInfoComponent hands TransactionDateMapper::new into one of its constructor arguments. So this no-argument factory is produced in a type that nothing in the calendar graph needs. Meanwhile the mapper is wired ad hoc. The QuickAuthSetupUseCase that takes an AccountsApi is made by AccountsDependentFactory. That class is moving to AddAccountUseCase, so the old name no longer belongs to anything here.

I'll retarget the generic type, get() and create() to TransactionDateMapper. The shared-instance shape stays the same: only the factory is shared, and every get() still builds a fresh mapper. DaggerInfoComponent must import this factory instead of the mapper and pass QuickAuthSetupUseCaseFactory.getInstance(). The class name is now misleading, and renaming it probably deserves a follow-up. A test should check that get() returns a non-null TransactionDateMapper and that two calls give distinct instances, while getInstance() stays the same object.